The error handling in the password recovery flow is hard to follow because it calls operators whose names are unclear. It should use standard, recognizable names, so it is obvious that failures are reported to analytics and then turned into an error result.

The chain first maps success to `Resource.Success(Unit)`. It then passes a lambda to `.m` that reports an error to analytics. In that lambda, `errorToEmit` is swapped for `AccountException.InvalidPasswordRecoveryLinkException` in the account-not-found case, and the field is derived through `errorToEmit::class.R()`. Finally, `.G { Resource.Error(it) }` supplies the fallback. What `.m`, `.R()` and `.G` do is unclear from their names, although their roles are plain: a side effect on error, the class's simple name, and an error-to-value fallback. I am replacing them with `doOnError`, `simpleName` and `onErrorReturn` so the intent reads directly. `.z` in this chain also still needs a look. The same renaming is happening elsewhere, for example in `GeoSearchAnalytics`.

Two edge cases matter. First, `simpleName` is nullable, so I need to confirm that the `field` parameter of `onErrorMessage` accepts null. Second, the remapped error lives only inside the side effect. `onErrorReturn` still wraps the original throwable.

A test should pin down three things. Analytics should receive the simple class name and message. A not-found account should be reported as the invalid-link exception. The emitted `Resource.Error` should carry the original error.